The banner ad layout's delayed exposure report still gets its sort index from the general ad utility class. The other reward, dialog and end-card views now take this value from the report-value helper. The banner path should do the same, so exposure reports stay consistent across ad formats.

In BannerAdLayout2, when isReportable() holds, the delayed runnable reports the ad with type 3 through AdReportHelper3. It then sets the order index to 3 and sets the sort index from AdUtils.getAdPriority(adInfo). The sibling views (DialogAdLayout, RewardCardView, AdRewardView, SuperBannerAdLayout) are all moving this priority lookup to ReportValueUtil. The reporting helper already pulls its shared parameters from ReportValueUtil. If the banner stays on AdUtils, it becomes the one place where the report-side priority comes from a different class, and that can drift.

The fix is small. I swap the import and call ReportValueUtil.getAdPriority(adInfo) with the same argument. The report call, order index and guard stay as they are. I still need to confirm that ReportValueUtil exposes getAdPriority with the same signature and return behaviour, including when adInfo is null. A test should check that a reportable banner exposure sets order index 3 and a sort index equal to the priority computed for that adInfo.